The post trends screen has a settings page, opened from the header icon, and that page has a toggle for pinning the trends to the top of the message list. Nothing in the tests checks this path today. The wanted behaviour is simple: a doctor taps the header icon, then taps the pin toggle, and the post trends stay pinned. That pinned state should be stored so the message list shows the trends on top. This path should be covered so it cannot break without anyone noticing.

The test class for PostDynamicActivity only checks that trends from queryPostTrends are fetched, kept and listed. It does not cover the settings the header icon opens. So far I only add a test; the production classes are not touched. I need the flow to work from the user's side. That means building the activity and clicking the parent of the HeaderView's image button (hv_postdynamic), because the parent is probably the view that holds the click listener. Then I take the next started Intent from the shadow activity and build PostDynamicSettingsActivity from that Intent.

I could build PostDynamicSettingsActivity on its own, without the Intent. I prefer to build it from the captured Intent. That way the test also covers the header icon's navigation and any extras the settings screen reads, and it does not assume how the screen is launched. After the tb_stick toggle is clicked, I assert on the stored state through DMessageSettingDBHelper.getInstance().getMessageIsTop(6). I check what is persisted rather than the toggle's checked state, because "pinned" must survive past this screen.

The id 6 is probably the message type for post trends in the message list. That still needs a look against the settings activity's code, so the test asserts against the real key. Another edge case: DMessageSettingDBHelper is a singleton. If an earlier test leaves pinned state behind, this one could pass falsely or fail. The existing Before/After setup may need to reset it. The test docstring gets a line saying what this new case checks.